In CardActivity, the static lookup helpers getFrameItem, getMidItem and getTextItem each cast the map value to JSONObject by hand. The maps should carry their value type instead, so these lookups return JSONObject directly and a wrongly typed entry is caught at compile time rather than failing at runtime.

Right now getFrameItem, getMidItem and getTextItem each null-check the backing map (frameItems, midItems, textItems) and cast the result of get to JSONObject. The cast is there because the maps' declared value type doesn't tell the compiler they hold JSONObject. I want the maps declared with JSONObject values, which is probably a change to their declarations elsewhere in the class. The getters then drop the cast and keep the same null-check logic.

Those declaration changes are the real work. Every place that creates or assigns these maps needs a look, so that it builds a map with JSONObject values and anything else it stored shows up as a compile error. Any other caller that reads from these maps and casts can drop its cast the same way. Behaviour should not change: a null map still gives null, and a missing key still gives null from get. A test should check that a stored object comes back unchanged, that a missing id returns null, and that a null map returns null.